Bitmaps sent to the Wi-Fi printer in 30-row bands come out damaged. Every band but the last drops a byte, which skews the rows after it. The last band's declared height can disagree with the data sent, and is zero when the height is an exact multiple of 30. Printed images should match the source exactly.

The loop in GenWifiPrintUtil sends the raster in bands of 30 rows, each band being nBytesPerlin * 30 bytes. For the non-final bands, Arrays.copyOfRange is given an end of nBytesPerlin * 30 * (i + 1) - 1. Its end index is exclusive, so each band is one byte short of what the height in bCmd announces. The printer then reads the next byte from the following 0x0a or the next command, and everything shifts. The fix is to pass the exact band end without the -1.

For the final band, yL comes from mBitmap.getHeight() % 30. That gives 0 whenever the height divides evenly by 30, even though a full band of data still follows. It also depends on mBitmap rather than nHeight, the height the banding is based on, and those may probably differ. I'd rather derive it as nHeight - i * 30, so the declared rows always equal the rows actually left. That is 30 in the even case and the remainder otherwise. It needs to fit in a single byte, which holds while the band size is 30.

Tests should cover heights that are exact multiples of 30, heights with a remainder, and a height under 30. Each should check the byte counts written per band against the yL values.